The first stage of the gallery save-and-share chain is hard to read because its names do not say what the values are. The field holding the target directory is called as if it were a single file. Parameters and locals carry placeholder names such as a bare integer for the error code or a generic list. Readers of the save flow, and of the stages that later list that directory and share the results, keep having to work out what each value means. The wanted outcome is names that state their role, with behaviour, log text and the order of the share chain left exactly as they are.

GallerySaveCallback is the first stage of the save chain. It holds a mode, the action-mode callback, the selected items and a File. On success it gets a SaveManager for whatever target the mode implies, takes the File's absolute path, builds a ShareSaveCallback with the matching mode, and submits a SaveTask with the items and that path. On failure, logSaveFailure turns the code into a description through ErrorMessages.describe and logs it under the SaveManager tag. Every branch logs the same line. None of this is wrong in behaviour. The trouble is the names. The field is called file but always holds a directory, which the comment in the success branch and ShareSaveCallback's listFiles call both assume. The constructor parameter is list, while the field is items. The failure code arrives as i, and the description sits in a local called describe, the same word as the method that produces it.

I want to rename these so they say what they hold: folder for the directory, items for the constructor argument, code for the failure code, description for the text, and selectedItems for the cast list in each success branch. I also want the class comment to say the stage saves into a folder. Because file is a public final field, ShareSaveCallback reads it directly when it lists the directory for sharing, so that reader has to move to the new name at the same time. While I am there, its own logSaveFailure and its locals should get the same treatment: imageUris for the URI list and files for the listing. ShareOptionsListener's images field becomes imageUris to match. Its onClick parameter becomes which, the usual name for a dialog click index. The comments in ShareSaveCallback and ShareOptionsListener that refer to i need to say which as well.

I am not folding the three identical branches of logSaveFailure into one call, even though the code plainly invites it. That is a structural change and belongs in a separate step. Here I want a pure rename that is obviously behaviour-preserving. Likewise I leave the raw ArrayList types and the casts alone. Tightening generics could change what compiles elsewhere and is outside the point of this work.

The edge cases are about reach, not runtime. Any other code that reads GallerySaveCallback.file or ShareOptionsListener.images will stop compiling. I still need to search the project for other readers beyond the classes I am touching. The null-listing path in ShareSaveCallback must keep its shape: a null result from listFiles still gives an empty URI list and passes a null array onward. The mode values given to ShareSaveCallback, 0, 1 and 2, must stay as they are, since they decide which target type is cast downstream.

Nothing else in the flow changes. The log strings stay byte-for-byte the same, including "Image save fail news " and "Image save success news ". SaveTask still receives the same arguments in the same order, and the path still comes from the same directory that ShareSaveCallback later lists, which keeps the saved location and the shared listing aligned.

A test should pin down that behaviour is untouched. A failure code should produce the same log message in every mode. On success, SaveTask should get the original items and the folder's absolute path, and the ShareSaveCallback it builds should carry the same mode as the parent. ShareSaveCallback should list exactly the folder the parent saved into, and an empty or missing folder should still lead to an empty URI list.